In the ad controller, several names are misleading or opaque, and this makes the close-handling and resume logic hard to follow. The field `showTimeoutMs` is really the delay before re-checking whether to resume loading. The vararg of `handleAdClosed` is named `classAName` although it holds extra bundles. The close-button flag uses a boxed `Boolean` with a Hungarian-style prefix. A promo manager local is called `etm`. Rename these so each name says what the value is. Behaviour, delays and the events sent must stay exactly the same.

The handler's resume branch either decrements `loadingCount` and calls `requestAd("MSG_CHECK_TO_RESUME")`, or it reschedules message 70001 after `showTimeoutMs`. Nothing in that branch times out a show. The value is the interval between re-checks, so I'll call it `recheckDelayMs` and keep its value of 10000. The field is protected, so subclasses elsewhere in the project could reference it. I still need to search for other uses before renaming, because any subclass would have to be updated as well.

In `handleAdClosed`, the varargs are bundles scanned for a "clickClose" key, so `extras` is the honest name. The flag that is read from them gets the same care. It is declared as a boxed `Boolean` but is only set from `getBoolean` and then negated in the condition that decides whether to send the "ads_closed" analytics event. Using a primitive `boolean closeButtonClicked` removes the pointless boxing and does not change behaviour, because the value is never null.

The `DFP_CUSTOM_PROMO` case holds a `PromoAdManager` obtained from `PromoCreativeManager.getInstance().getCreativeByKey(...)` in a variable named `etm`, and the meaning of that abbreviation is unclear. `manager` is plain, and it does not clash with anything else in that switch case.

I'm deliberately not restructuring anything else, such as the bundle loop or the message codes. Keeping this purely about names keeps the review trivial. No new test is needed beyond the existing ones compiling and passing. If there is coverage of close handling, it should still confirm two things: "ads_closed" is sent only when the close type is not ERROR and the first bundle containing clickClose does not say it is true, and message 70001 is still rescheduled after 10000 ms while resume is not possible.